The call targets in ArrayIntSecondaryProbe have gone stale. Its sticky-path switches name dispatcher classes and methods by fully qualified names that no longer match how the generated dispatchers are packaged and named. Several referenced methods also now go by other names. The probe needs to route each case 0 and case 1 branch to the current dispatcher entry points, so the project builds again and the call graph behaves as intended. Routing behaviour must stay the same: one sticky choice per method, and one downstream call followed by an immediate return.

Right now the probe has ten near-identical blocks. Each reads `Config.get().getStickyPath(classId, methodId, 2)` into `nextRoute` and switches on it. Case 0 and case 1 each make one fully qualified static call with `context` and then return inside their own braces, so one target never falls through into the other. The targets sit under names like `generated.lists.core.flow.route.step.LongIntListDispatcher`, `generated.runners.core.flow.route.step.RouteRunner` and `generated.slots.core.flow.route.step.SlotDispatcher`. Those packages and classes have been reorganised across the generated tree. The neighbouring routers are being moved onto the new locations at the same time, so these references probably no longer resolve.

The cause is purely referential. The probe's own logic is fine, but the classes it points at have moved, and in a few places the method it calls has a different name. Examples: `dispatchFive` becomes `runStepZero` on the new `StepDispatcher`, `routeEntryPointSix` becomes `runMapDispatch` on `EntryPointRouter`, and `runPath` becomes `runBooleanPath` on `PathRunner`. So I can't just do a package search-and-replace. For each of the twenty call sites I need to confirm both the owning class and the method name against where that entry point now lives.

I'm keeping the fully qualified, inline style instead of switching to imports. The new targets reuse simple names heavily. `EntryDispatcher` comes from at least three different packages, `EntryPointDispatcher` from three, and `ProbeDispatcher` from two. Importing them would cause clashes and force a mix of imported and qualified names anyway. Qualifying every call keeps each branch self-describing and avoids ambiguity.

A few things need care. Every new target has to be a static method that takes the same context type. Its declared exceptions must fit within what the enclosing method already throws or catches. Where the method name changes, I should check it is the entry point the other routers now use, not just any method with a plausible signature. For instance, `runEighth` on `generated.amber.core.flow.route.step.EntryDispatcher` and `runSixth`-style targets should match what `EntryPointRouter` itself now calls. I'm touching only the call expressions. The switch shape, the `return` blocks, the comment about each case returning, and whatever follows the switch for other values all stay as they are. Since the call graph is generated, it's also worth checking that none of the new targets routes straight back into this probe in a tight loop. I don't expect one, but it's cheap to confirm.

Other files have to move in step. EntryRouter, the willow flow-chain file and `EntryPointRouter` also need their imports and qualified calls switched to the same new locations. Any remaining references to the old packages elsewhere need a look before I consider the rename complete. If the old classes are deleted, a full build is the real check that nothing still points at them.

For tests, the first bar is that the project compiles with the old packages gone. Beyond that, for each of the ten blocks, a sticky path of 0 and a sticky path of 1 should each invoke exactly the new target for that branch, and nothing else should run afterwards. A test that stubs `Config` to return a fixed sticky value and records which dispatcher is entered would pin that down. It would also catch a branch accidentally wired to the wrong method after the renames.